Screens currently take their density from the display's horizontal pixel density (xdpi) and not from the display's actual density bucket. On devices where xdpi and the reported density differ, layouts and resources come out at the wrong scale. Every screen should keep the real display density, and a test should guard against this regressing.

When BaseActivity sets up its configuration, it adjusts fontScale and scaledDensity. It then sets configuration.densityDpi to displayMetrics.xdpi truncated to an int, and passes that configuration to updateConfiguration. xdpi is the physical pixels per inch along the horizontal axis. densityDpi is the logical density the system uses to choose drawable buckets and convert dp. The two rarely match, so the app scales everything to a density the device never reported. The fix is to copy displayMetrics.densityDpi directly. I don't want to clamp or round xdpi into a bucket, because the system has already worked out the right value. The fontScale and scaledDensity handling stays as it is.

In ShellTest, the test should make the two values clearly differ. It gets the default display through ShadowDisplay and sets its xdpi to 300. It then starts a screen through app.start(), reads the display's metrics, and asserts that the screen's configuration densityDpi equals metrics.densityDpi. With the current code the screen's configuration densityDpi is taken from the xdpi of 300.